Two public methods carry a stray "2" suffix that implies an older or alternate version exists, but none does. SearchFragment.search2 is the fragment's only search entry point, and SortedAnimationFragment.newInstance2 is its only factory. The names confuse anyone reading or calling the code and clash with the usual newInstance convention that SearchFragment.newInstance already follows. These should become plain search and newInstance, with every caller and comment that mentions the old names brought in line and behaviour left exactly as it is.

In SearchFragment, search2 stores the query in the query field and reads BootAnimationLoader.getCachedAnimations() to fill the results. Its own doc says callers must lowercase the query first. It has two internal callers. One is restoreQuery, which replays a query saved under the STATE_QUERY key when it is non-empty. The other is the editor action handler, which lowercases the text with Locale.ENGLISH before passing it on. Three comments also name search2: the field doc, the note that restoreQuery runs after the adapter is attached, and the note about lowercasing. The "2" says nothing about what either method does, so the fix is a rename, not a wrapper or a deprecated alias. Keeping the old names alive would preserve the confusion I'm trying to remove.

For SortedAnimationFragment, the factory becomes newInstance, and the case 3 branch in MainActivity's tab switch needs updating to call it. The argument key and the body stay as they are. I need to check that neither class already has a method with the new name and the same parameter types, or the rename would collide. I also want a project-wide search for other callers of search2 or newInstance2, including any reflective or string-based references, before I finish.

Nothing changes at runtime. The query is still lowercased by the caller, an empty query still clears results, and with no cache the query is only remembered. A test should check two things: that restoring a saved non-empty query repopulates the grid, and that the fourth tab still builds a SortedAnimationFragment with sort order 1.